In the true-problem list's item-click handler, the local holding the clicked item's id is named `id1`, which doesn't say what it holds. Give it a meaningful name so the handler reads clearly. How the page is opened must not change.

On a tap, the click handler reads the JSON item at `position - 1` from `basejadata`. If that item and `params` are both non-null, it pulls `id` with an empty-string default into `id1`. It then opens `CommonWebActivity` with a `param` page address ending in `"tileizhenghe?id="` plus that value, and `pagetype` 55. The only problem is the name: `id1` suggests a second id or a copy, and says nothing about what the id belongs to. The item is an entry in a list of papers, so I'm renaming it `paper_id`. The same cleanup is going into similar spots elsewhere, such as `articleId` and `intent` instead of `intent1`.

This is purely a rename. The JSON key, the empty default, the address format and the extras all stay as they are. So a missing `id` still gives an empty id in the address, as the existing comment says. No other references need updating, because the variable is local to this block. There's no new behaviour for a test to check. At most, an existing click test should still see the same `param` string for a given item.